The fragments that send a "userId" with their requests read it through getUserId_2(). This applies to the pause-active list and the new-comment count here, and to similar calls across the app. Every request should send the logged-in user's ID, read from one clearly named accessor, so the server always sees the same current user.

In getActiveList and getNewCommentCount, the "userId" parameter comes from mContext.getUserId_2(). The name does not say which ID it returns or how it relates to the logged-in account, and the same call repeats in many other fragments. I plan to read the ID from the context's getLoginUserId() at every one of these call sites. That way each request states plainly that it carries the current login user's ID. Adding a per-fragment helper or caching the value would spread the lookup around again.

This is a one-line swap per call site. The other parameters stay unchanged: page, reqType and review in getActiveList, and the URL and builder setup in getNewCommentCount. The remaining fragments that call getUserId_2() need the same edit, and I should still check whether anything else relies on getUserId_2() before touching it. A test should confirm that the "userId" sent equals the login user's ID, including right after logout and re-login.